The bind-WeChat screen's data-binding class in the login module no longer lines up with the rest of the project. It refers to constants holders and adapter entry points under names and packages that the build does not provide. Examples are a login constants class, an ibase resources holder, a standalone binding id class and an older adapters package. The click callback also uses a name the listener contract does not expect. The class should compile against the module's real generated resource and binding-id classes and the current adapter and callback names. The screen's behaviour must stay exactly as it is.

Today this binding class gets its ids from three places. Colour ids come from LoginConstants.ColorRes, the included action bar layout id comes from IbaseResources.IbaseLayoutRes, and variable and property ids come from binding.BindingIds. It calls BindingAdapters.setFlag from app.viewadapters, ShapeAdaptersKt.invokeShapeBackground for the bind button's pressed-state shape, and it overrides onViewClick as the generated OnClickListener callback. Each of these is an indirection or a name that does not match what the project exposes now. That is most likely why the class fails to build or would resolve the wrong symbol. The sibling bindings for bind-code, input-new-phone and watermark have the same pattern, so this is a module-wide alignment and not a one-off typo.

The fix is to point every reference at its real source. Colours become R.color.color_hs_main and R.color.color_hs_main_press from the login module's own R. The include id becomes com.velvoria.android.ibase.R.layout.layout_action_bar, fully qualified because the login R is already imported and the short name would clash. Variable and property ids become BR.viewModel and BR._all from the login module's BR. I could add forwarding constants to the old holder classes so that nothing here changes. But that keeps a second source of truth for ids that the data-binding compiler already generates. Any drift between the two would silently break setVariable or change notifications, so I would rather depend on R and BR directly.

For the adapters, the visibility helper moves to app.binding.BindingAdapters and is called as bindVisibilityFlag. The shape helper on the button is called as setShapeBackground, with the same argument list: shape type 2, the main colour id, the pressed colour id and the trailing true and 0.0f. The callback override is renamed to _internalCallbackOnClick. I still need to confirm that this is the exact abstract method on the generated OnClickListener's Listener interface, because @Override turns a mismatch into a compile error instead of a silent no-op. I also need to check that bindVisibilityFlag takes (View, boolean) and that setShapeBackground's parameter order is identical to the old call. A reordered int parameter would compile and still paint the wrong colour.

The behaviour has to stay the same. setVariable still accepts only the viewModel id and returns false for anything else. Setting the model still sets dirty bit 0x2, notifies the viewModel property and requests a rebind. onChangeActionBar still reacts only to the _all property id, by setting 0x1. The static bindings and colour lookups still run only when 0x4 is set. The click handler still does nothing while no view model is set. Moving the ShapeAdaptersKt import to the top of the import block is cosmetic.

The other binding classes need the same treatment, and the module has to generate a BR class. The watermark binding in the mine module uses that module's BR and the ibase R for its include. I should search for any remaining uses of LoginConstants, IbaseResources, BindingIds, app.viewadapters.BindingAdapters, invokeShapeBackground and onViewClick, so that no class is left half-migrated.

A test should bind this layout with a BindWeiXinViewModel and pin down several things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. After executePendingBindings the bind button carries the shape background built from the main and main-press colours, and the divider's visibility reflects the true flag. A click on the bind button reaches the model, and a click with no model set does nothing. A _all change on the included action bar marks the binding dirty, while another property id does not.